When Google or Facebook sign-in with Firebase fails, the error that reaches the Rx subscriber is a generic ExecutionException wrapper, not the real Firebase failure. An interrupted wait also loses the thread's interrupt status. Both sign-in flows should report failures consistently and preserve interruption.

GoogleSignInSingle and FacebookSignInSingle both block on Tasks.await(firebaseAuth.signInWithCredential(credential)) inside their subscribe method. Tasks.await throws ExecutionException or InterruptedException. Subscribe is allowed to throw, so whatever leaves it is probably what RxJava hands to onError. For a failed task that is the ExecutionException wrapper, not the Firebase exception inside it. The InterruptedException is passed on without the thread's interrupt flag being restored.

I could add try/catch blocks in each Single, but the same handling would then have to be written twice and kept in step. Instead I'll add one shared helper in app.social.core.util. It unwraps the ExecutionException to its cause, falling back to the exception itself when the cause is null, and throws that as a RuntimeException. On InterruptedException it re-sets the interrupt flag before throwing. Both Singles then call it in place of Tasks.await.

The null-user path that fails with "Login error" stays as it is. The checkNotNullExpressionValue message still mentions Tasks.await, which is harmless. Tests should check two things. A failed task must give a RuntimeException whose cause is the original failure. An interrupted wait must leave Thread.interrupted() true.